The SlidingMenuItemGroup constructors name their second parameter gameId, yet it is stored in the sportId field. The mismatch confuses callers and readers about what the value is. The parameter should be named for what it holds, with no change in behaviour.

Right now both constructors of SlidingMenuItemGroup take a String called gameId and assign it straight to the public sportId field. The two-argument form just delegates to the three-argument one with a fresh ArrayList of SlidingMenuItem. Nothing else in the class reads a game id, so the parameter name probably survives from an earlier idea of what this group represents. Anyone reading a call site or IDE parameter hints would think they should pass a game identifier, which is wrong.

The fix is to rename the parameter to sportId in both constructors and use it in the assignment and in the delegating call. I considered renaming the field to match the parameter instead, but sportId is the public field other code probably reads, so renaming it would ripple outward for no gain. Java parameter names do not affect signatures, so callers compile unchanged. Other files probably have similar gameId/sportId naming mismatches and still need a look. A test only needs to confirm that the id passed in ends up in sportId for both constructors, and that the two-argument one starts with an empty childItems list.